The pan setting manager's way of exposing its settings is changing: they will be read through accessor calls instead of property syntax. The XiPan view model still reads the xi pan settings the old way and has to follow. Which items it shows, and whether 起运交运 is shown, must stay exactly as they are today.

XiPanViewModel reads `PanSettingManager.getLazyInstance().xiPanSetting` in three places. The first is the loop that builds the rows, which skips any item whose `isInPan` is false. The second is `isQiYunJiaoYunShow`, which returns true when no `LINE_QIYUN_JIAOYUN` entry exists. The third is `isItemShow`, which defaults to true and lets the last matching flag decide. Once the manager exposes its settings through explicit getter calls, these property reads no longer fit. I could add a property shim to the manager so the callers stay untouched. I'd rather call the accessor directly, because MingPanViewModel and `buildValueSequence` (for `isShowDayunLiunianColor`) are being moved to call syntax the same way, and one access style is easier to keep straight.

I'm only changing how the setting object is fetched, so the three read sites keep their logic. The change to watch is whether the accessor returns the same live settings object as before or a fresh copy on each call. That probably doesn't matter here, since each site only reads `showItemList`. Other callers of the old properties across the project still need a look. Tests should pin down that `isItemShow` returns true for an unknown flag and that the last match wins when flags are duplicated. They should also pin down that `isQiYunJiaoYunShow` returns true when the entry is missing.